The cart test signs out by clearing only the in-memory account. The app's database outlives a test, though. A fresh start reads the account it keeps, and the local cart, addresses and orders stay behind. The signed-out cart flow can then start with another test's state. Signing out in tests should leave the app as the Me tab's sign-out does.

Right now the signed-out cart test just sets BaseApplication.account to null before building MainActivity. That resets the in-memory field only. DBHelper still holds the stored account, addresses, shopping cart and orders from earlier tests. Since a start reads the account the database keeps, MainActivity may come up signed in, or show a leftover cart and badge count. So the test passes or fails depending on which tests ran before it. The fix is a full sign-out: null the field, then clear the account, addresses, cart and orders through DBHelper. That matches what the Me tab's sign-out leaves behind.

Rather than repeating those calls in every test, I'm putting a shared helper in Buyers as signOut(), next to the existing signIn. CartFragmentTest and MainActivityTest then call it instead of touching the field directly, and EvaluatesActivityTest calls it too. With that, this file no longer needs the BaseApplication import. The test should still show the sign-in offer first, then list tier prices, total the selection and check out.